The image-loading helpers in ImageUtil add each image to a shared MediaTracker and never take it out again, so the tracker holds a reference to every image ever waited on and they pile up for good. Loaded, failed or interrupted images should no longer be retained once the wait is over.

Both the single-image and the array loaders add images to the static sTracker under a fresh ID, call waitForID, and then return false on InterruptedException or when isErrorID reports a failure. Nothing ever calls removeImage, so the shared tracker keeps a strong reference to each image for the life of the class, and memory grows with every image loaded. Dropping the tracker and making a new one per call would also work, but the shared tracker is plainly intended here. So I remove exactly the entries I added, by image and ID.

The error status has to be read before removal, since removing the images may clear what isErrorID reports for that ID. So I save it in a local bError, remove, then branch on it. The interrupt path must remove too. In the array version I loop over every element with the same lID. The other ImageUtil variant has the same leak and gets the same fix, and its comment saying images are never removed goes. A test should load an image, then check that sTracker holds no entry for that ID afterward. It should also check that a bad image still returns false, and that an interrupted wait leaves nothing behind.